The deposit document test suite (DPOSNTest) only covers typing pay lines by hand and committing them. It does not cover three things users rely on. The first is importing pay lines from pasted tab-separated text into a saved deposit. The second is searching open revenue clearings and selecting one so it is cleared against a pay line. The third is opening the source document behind a clearing row from the deposit. If any of these breaks, nothing catches it. I want tests that drive each flow through the real view buttons and dialogs and check both the database rows and what the user sees.

Today DPOSNTest builds a deposit through its view. It clicks "Create", sets the shop on the head block, adds pay lines through addPayLine, and commits. It then checks DPOSPAY and DPOSCLR with SQL. The existing test ends by checking that a pay line's balance and cleared amounts land as 70 and 30, and that a DPOSCLR row points at detail key 4. The import, the revenue search and select, and the "View Source" paths are never exercised. Those are the parts with dialogs, clipboard use and internal frames, so they are the likeliest to break unnoticed.

For the import I want the same route a user takes. I first create and commit a head with shop S1, so the deposit has a record key. Then I put a header row and one data row (lineNo, pmId, name, payAmt: 1, CARD, Card, 25) on the system clipboard. I click "Import lines". Inside the next dialog I press "Paste" and then "Import", using inNextDialog. The import reports "1 row(s) imported.", and closeNextMessage catches that. After a second commit I check that exactly one DPOSPAY row has PM_ID CARD and PAY_AMT 25. Both MAIN_REC_KEY and MAS_REC_KEY must equal the head's key, which proves the imported line really joined that deposit at its commit. Reading the clipboard is the natural choice over calling an importer method directly, because the paste button is what users use.

For clearing, the search needs a receivable account. I add an EP_APP_SETTING row giving DPOSN a DRACCID of AR, plus an active ACCMAS row for AR. I also point the existing TRN_REVENUE_CLEARING row 4 at a DPOSN source with record key 5 in location 01, so that it has a source to open later. A pay line of CASH 100 gets accId AR and is committed. "Search" should then fill the revenue block, which I take to be getBlocks()[4], with one row. "Select" should write a DPOSCLR row with CLR_OPEN_AMT 30 and DTL_REC_KEY 4 under that line. It should also leave one row in getBlocks()[3]. Those block indexes are an assumption about DPOSN's block order and probably deserve a quick look.

"View Source" opens a document on the application desktop. For that I install a fresh JDesktopPane through EpbSharedObjects.setApplicationDesktop before clicking, so the new internal frame can be found. The source must exist, so I insert DPOSMAS key 5 with shop S9 only after the clearing has been selected. That keeps it out of the earlier search. I run the click through Dialogs.start and wait on it. Then I take the first frame and check its title is "DPOSN". I also use DocumentViewBuilder.getDocument on the frame's view to check that the root block's current row is the S9 deposit. That proves the right record was loaded, not just that some window appeared.

This needs new imports in this file: Toolkit, StringSelection, JDesktopPane, JInternalFrame, EpbSharedObjects, Dialogs and DocumentViewBuilder. The sibling tests (ECREVN, ASSETDEPN, MFCOSTEXP) are gaining the same kinds of coverage, using the same Dialogs helpers such as start, closeNextMessage and button.

A few edge cases matter. The clipboard header row must be skipped, which is why exactly one row is expected. The desktop must be set before "View Source", or the frame has nowhere to go. Whatever the @BeforeEach setup of DPOSNTest does to reset the database, it should probably stop a desktop or clipboard left by one test from affecting another. That still needs a look.